On Linux, choosing File > Export Summary or Export Transects, or any menu or dialog link that opens a web page (the EGL tutorial, the company website, the ASCE Geodatabase, the website button in alerts), can freeze the whole application instead of opening the CSV or the browser. The app should stay responsive. The CSV file should still be written, and if no program or browser can be launched, the user should get the usual failure alert and carry on working. The exported content should not change: result values appear only while the analysis is locked.

Today every one of these actions calls java.awt.Desktop directly from the JavaFX event handler. Both CSV exports in Project do this after writing the file, and so do three Help and menu items in Main and the website button in Alerts. Each call catches IOException, or URISyntaxException for the browse calls, and shows an alert. On Linux, AWT needs the GTK lock before it can launch anything, and the JavaFX thread is already holding that lock while it runs the handler. The Desktop call waits for the lock, the FX thread waits for the Desktop call, and the app hangs. So the real problem is which thread makes the call, not the try/catch.

I'll add one static helper in Main, openOnDesktop, which takes either a File to open or a String address to browse, plus the alert title and message. It starts a plain background thread for the Desktop call, and if that call fails it uses Platform.runLater to show the alert back on the FX thread. Wrapping the call in Platform.runLater alone would leave it on the FX thread, which changes nothing. Copying the threading code into six places would repeat it six times, so all call sites go through the one helper. These actions are rare, so starting a new thread for each is fine. A malformed address now fails with URISyntaxException on the worker thread and still ends in an alert. In the Alerts dialog, the window closes right away while the browse call runs in the background, and it already closed whether or not the browser opened. After this, Project no longer needs its Desktop import, and Alerts no longer needs its Desktop, URI or exception imports.

The tests in MainWindowTest should pin down that nothing blocks. The test machine probably has no program registered for CSV and no browser, so each test waits for the failure alert, answers OK, and goes on. For Export Summary, the rows should be the project name, the quoted file name, the inputs, the actuals, then Depth@Site and Velocity@Site results. After pressing Unlock and exporting again, only the first eight rows should remain.

For Export Transects, the locked export should have eight rows, with Froude, height and velocity filled in. The unlocked export should leave those columns empty. For the EGL Tutorial link, the test should check that the "Could not open online tutorial" alert appears and the window is still showing.